The Tips help list from the main menu shows five tips, and the last one is about saving to the gallery. That tip should not be there. The list should show exactly four tips, in this order: taking a new photo, using a prior one, selecting, moving and resizing an item, and typing text. A test should catch it if the list drifts again.

HelpView currently builds its list from five HelpItem entries. The last one pairs share_save_btn with R.string.save_to_gallery, and that is the tip that should go. The fix itself is small: I drop that entry and leave the other four in their current order. The existing test, tipsOpensHelpClosedByButtonAndBackKey, only checks that the tips dialog is a CommonViewDialog holding a HelpView and that its close button and the back key close it. It says nothing about what the list contains, which is how an unwanted tip could sit there unnoticed. I'll update the test's comment to say the list holds four tips.

For the check, I want to assert on the text the user sees rather than reach into HelpView's items. I'll find the ListView in the dialog's decor view and walk its adapter from getHeaderViewsCount() up to getCount(). For each position I inflate the row with getView and read the first TextView's text. Then I compare the whole list, in order, against the four strings from the menu activity. A plain count would miss a wrong or reordered tip, so comparing the full list is better. One risk is that the loop runs to getCount(). If the list has footer views, they would be read as tips and the test would fail, so it probably relies on there being none. This needs the ListView and Arrays imports. The rest of the test, the screenshot and the back button and back key closing, stays as it is.